When a user edits a cell in an EO-bound Cocoa table, the table-level delegate never gets a say in whether the text edit may end. Each column plugin's decision on ending an edit should be respected, so that invalid or unformatted input in a column can keep the edit open instead of being committed.

The table plugin's delegate object already routes some control callbacks to the edited column. For example, controlIsValidObject checks owner.editingColumnIndex() and returns false when it is negative. But the delegate has no controlTextShouldEndEditing, so the column plugin's own view on ending the edit is never consulted. I mean to add that method and forward it to the EOCocoaTableColumnPlugin behind the column association at the editing index, found through tableColumnAssociationForColumnAtIndex(...).widgetPlugin(). I'll cast the result, as the existing code probably does elsewhere.

The no-edited-column case is the tricky part. controlIsValidObject returns false there, but for ending an edit, false would trap the user in the field. With nothing pending there is nothing to veto, so I return true. The column plugin's controlTextShouldEndEditing probably needs a look to confirm it exists and behaves as expected. A test should call the delegate through NSSelector with no column being edited and check that it returns true. It should also start editing a column, such as the born column with its formatter, and check that the column plugin's answer comes back unchanged.